When preparing outgoing data for a send-data command fails, the service can be left holding its partial wake lock for up to five minutes, draining battery. Re-initialising the service also swaps out the existing scan callback, so an already-running scan can no longer be managed. Both should behave predictably.

In the case 5 (CmdSendData) branch, wakeLock.acquire(300000) runs before encryptIfNeeded(command.getBody()) and the request logging. The try block that sends to the credential starts only after that, and its cleanup probably releases the lock, though I still need to confirm that. So if encryptIfNeeded throws, the lock is taken and nothing inside the try ever runs. It then stays held until the 300000 ms timeout. I'm moving the acquire to sit just before the try, after data is computed and logged. That way the lock is only held across the actual exchange. If encryption fails, no lock is taken at all.

In the setup code a fresh wakeLock is created each time, and scanCallback is reassigned unconditionally. If setup runs while a scan is active, the scanner is probably still registered with the old callback, so stopping the scan with the new one won't match. I'll only create the callback when scanCallback is null. That keeps one stable instance without restructuring the init path.

Tests should check two things. An exception from encryptIfNeeded must leave wakeLock not held. Repeated initialisation must keep the same scanCallback instance.